After a player earns ending E, the secret ending that follows it (ending F) should appear on the progression screen as the next goal, shown in its in-progress, still-hidden state with "???" for title and description. Today nothing marks ending F as in progress once E is done, so the secret path gives players no hint about where to go next.

The method that builds the progression nodes creates every ending through the ending helper, passing the unlocked set, an id, a parent id, grid coordinates, a NodeStyle, an item, and a boolean. Ending E and F are built inline and added straight to the list. For ending F the boolean is false, so ending F is probably never marked active the way other nodes are. The screen then has no reason to draw it as the current target. Whether that in-progress state is what makes the screen show "???", and what the boolean argument means exactly, still needs a look in ProgressNode and the screen code.

The fix is to build ending E and F as local variables before the endings are added to the list. Then ending F's active flag can depend on ending E's unlocked state: it is active when F is still locked and E is unlocked. I would rather not compute that inside the helper's boolean argument, because that argument may do something other than set active, and the rule depends on a sibling node anyway. If F is already unlocked, it is not active, so it shows normally. Both nodes still join the list after ending D, in the same order as before. A test should unlock "Ending_E" through GlobalProgressManager, open ProgressionScreen, pan to ending F, and check that the hover shows the yellow bold "???" title and the gray "???" description.